The pending-payment list adapter, WaitPayAdpter, still reaches for the adapter's `context` field to load product images and resolve the image base URL. That access has to go so the pending-payment list builds and keeps showing product thumbnails, consistent with the other list adapters.

Today `convert` in WaitPayAdpter hands `context` to Glide. It builds the image address by concatenating `context.getString(R.string.app_tupianurl)` with the product's image path, then falls back to `R.mipmap.ic_launcher` on error. The cart, order, category, shop-list and resident adapters built on BaseQuickAdapter use the same pattern. The base class probably no longer lets Java subclasses read `context` directly and exposes `getContext()` instead. So every one of these adapters needs the same edit, not just this one.

I could take the context from `baseViewHolder.itemView` or pass one in through the constructor. Calling `getContext()` keeps the change mechanical and the same across all sibling adapters. `getContext()` is probably only valid once the adapter is attached to a RecyclerView. That should hold inside `convert`, though it still needs a look. The URL concatenation, the error placeholder and the text bindings stay as they are. A check should confirm the project compiles and that pending-payment rows still load images, with the launcher icon shown when a load fails.